After the widget toggle screen closes, it keeps listening for service status replies. A late reply can still reach the dead screen and make it act, for example by starting another service. Once the screen is destroyed, any later status broadcast should have no effect. The screen should also close itself when it gets a widget type it cannot handle, instead of staying open waiting for a reply that never comes.

In SwitchActionActivity's onCreate, a StatusReceiver is registered with LocalBroadcastManager for "lt.protegus_gator.BROADCAST" before handleIntent runs, so a fast reply is not missed. The receiver is only a local variable and is never unregistered. After the activity is destroyed, a broadcast still reaches the old receiver, and it may react by starting a service. The fix is to keep the receiver in a field and unregister it in onDestroy. I prefer that over unregistering in onPause or onStop, because the screen should still hear a reply while it is partly hidden. The widget configure screens probably need the same cleanup for their list receivers and antifreeze timers. Separately, when handleIntent meets an unknown widget_type, it logs and returns without closing. I will call finish() there and update the method's doc comment to match.

The test builds the activity with the "handleWidget" action and item_id 5, then runs it through setup, pause, stop and destroy. It clears the started services and sends the broadcast. After idling the main looper, it checks that getNextStartedService returns null.